The adapter that lists other apps has some names that mislead readers. The drawable shown while an app icon loads is stored in a field called `error`, but it is only ever passed to Picasso as the placeholder, never as an error image. The method that opens an installed app takes a parameter named `pPK`, and the click callback interface names its argument `poss`. Neither name is clear. The names should say what the values are, so that the next person doesn't have to guess. Behaviour must stay exactly the same.

Today the adapter keeps a `Drawable error` field. It loads it lazily in `onCreateViewHolder` from `R.drawable.ic_moreapp_placeholder` the first time a holder is created, and reuses it on every bind. In `onBindViewHolder` that field goes to Picasso's `.placeholder(...)`, and nothing passes it to `.error(...)`. So the field name contradicts both the resource it holds and the way it is used, and the nearby comments already call it the placeholder. I'll rename it to `placeholder` everywhere it appears: the declaration, the null check, the assignment, and the Picasso call. The lazy-load-once logic doesn't change. The alternative would be to also wire it into `.error(...)` so the name became true, but that is a behaviour change that nobody asked for, so renaming is the right scope.

The private `openAppPackage(String pPK)` passes its argument straight to `getLaunchIntentForPackage`, so the value is a package name and should be called that. Because the method is private, only call sites inside this class need a check. Since it's a pure parameter rename, no caller actually needs editing. The null check on the launch intent stays as it is.

`OnItemAppsClick.onItemAppclick(int poss)` is a public interface. Renaming a parameter in an interface doesn't break implementors, because Java parameter names aren't part of the signature. Implementations elsewhere will still compile, though they may keep their own names, and that's fine.

There's no behaviour to test beyond a build. If a test exists, it should confirm that binding still uses the placeholder drawable and that clicking still launches the package.